The cancel-order test waits until the held purchase order for 77 contains just `Cancelled"`, a match that any field could satisfy. It may stop waiting before the status is actually updated and then fail its assertion intermittently. The wait should wait for the exact condition the test asserts.

After the positive button on the "cancel_order" dialog is clicked, the test polls held("v/9.0.0/purchase_orders/77") until the string contains `Cancelled"`. It then asserts that the string contains `"status":"Cancelled"` and `"cancellation_type_id":7`. The wait is looser than the check that follows. Any other field whose value ends in Cancelled would satisfy it, for example a label or history entry, probably. So the await can return before the status field is written, and the assertion then fails against a half-updated record. That makes the test flaky.

The fix is to make the await predicate look for exactly `"status":"Cancelled"`, the same text the assertion uses. That way, once the wait passes, the status assertion cannot fail. I leave the try/catch returning false and the separate cancellation_type_id assertion as they are. That assertion probably lands in the same write, but I'm not adding it to the wait for now.